Callers reach the shared preferences helper and the toast utility through many different entry points, such as getPrefs, prefs, getStore, get and INSTANCE.prefs, and through a lowercase instance field. The debug account switch page should use the single consistent accessors the rest of the codebase is moving to, so everything stays uniform and compiles against one API.

On this debug page, getSubtitle reads the stored user through SpHelper.getPrefs("sp_user").getObject("userInfo", UserInfoEntity.class). It falls back to an empty UserInfoEntity before calling getPhone. The logout button's click handler shows its message through ToastUtils2.instance, and then calls UserSession.logout(). Other screens that read "sp_user" are being moved to SpHelper.getInstance(...).getObject(...). Toasts are moving to ToastUtils2.INSTANCE. The old spellings probably will not survive, so this page has to follow.

I only change the accessor names. The null fallback, the key "userInfo", the toast text "注销成功" and the logout call stay as they are. I will not add a wrapper here, because every call site is being brought to the same two accessors. The thing to check is that a missing stored user still gives a subtitle from an empty entity and does not crash. Pressing logout should still show the toast and log the user out.